When `SecurityUtil.encryptWithKey` cannot encrypt, for example with a two-element key array, it hands back the original plain string. Callers cannot tell this apart from real output, so unencrypted text can be sent on as if encrypted. A failed encryption should instead be reported clearly.

Today a call like `encryptWithKey("plain", new int[] {1, 2})` returns "plain" itself, and the test pins that down. That is probably a catch-all around the cipher work that falls back to the input when something goes wrong, such as a key array that is too short to use. The input string is a poor failure value because it looks exactly like a successful result. Every caller then carries on with text it believes is encrypted.

I want the failure path to return null. Throwing is the other option the surrounding code suggests, since `decryptWithKeysF` already throws on bad input. But returning null keeps the method's contract of "string or nothing" and avoids forcing new exception handling on every caller. The callers of `encryptWithKey` still need a look to confirm they check for null and do not send an empty or missing value onward. The test should assert null for the unusable key, replacing the old expectation that the plain text comes back unchanged.